When a guide's thumbnail file is missing or cannot be decoded, the bitmap decodes to null, as it does on a real device. The guide list should still show that guide, just without its picture, and must not crash or drop the entry. The guide list test should check this case.

The guide list test runs an import, stops the content server and then opens GuideListActivity with every thumbnail present. Robolectric's BitmapFactory shadow accepts invalid image data by default and never returns null. Because of that, the null-bitmap path that a real device takes for a missing or broken file is never exercised. The list adapter probably hands the decoded bitmap straight to an image view or scales it. A null there would fail on a device while the tests stay green.

In the test I switch ShadowBitmapFactory.setAllowInvalidImageData to false. Then I delete garden.png under cz/guides in GuideUtils.getAppDataDirectory() before opening the activity, and I assert that the delete succeeds so the setup cannot pass silently. The checks that follow should show the guide is still listed. The same pattern fits the detail activity's cover flow and the image viewer. If the list code dereferences the bitmap, it still needs a null guard.